Several activities give their fields numbered names that tell a reader nothing. DeleteAccountActivity holds its main-thread handler in a field called handler12. Similar numbered names sit in other screens. Examples are a check-step handler called handler8 and a loading dialog called loadingDialog2. These suffixes make the code harder to read and suggest there are sibling fields that do not exist. The handler should carry a plain, descriptive name, with no change to behaviour.

In DeleteAccountActivity, onCreate builds a Handler into handler12 before presenter.loadStatus() starts, because a comment there says the status callbacks use it. Two places post a delayed Runnable on it that calls finish() after routing to the delete-account path. One is in the click handling. The other is the path the comment says is reached on success and on error code 700012. onDestroy null-checks the handler and calls removeCallbacksAndMessages(null) so that a pending finish cannot run after the activity is destroyed. Nothing here depends on the number 12. The activity only ever has one handler, so a plain "handler" is enough.

This is a pure rename of a private field. Every use stays inside this class: the field declaration, the assignment in onCreate, the two postDelayed calls, and the guard and cleanup in onDestroy. I also update the onCreate comment so it says "the handler" and not the old identifier. A better name could describe what the handler does, such as a finish scheduler. But it runs the delayed finish and the status callbacks probably rely on it too, so the generic name fits better. TakeOverActivity gets the same treatment, and its handler10 becomes handler as well. CheckActivity's handler8 gets the more specific checkStepHandler because it drives a step sequence.

I leave the creation order, the delays and the onDestroy cleanup exactly as they are. No test should see any difference. A build that compiles with no references left to handler12, plus the existing behaviour of finishing after navigation, is enough check.